Composable content lambdas in this codebase are typed inconsistently. Files use different local names (ComposableBlock, ComposableLambda, ComposeLambda, RestartableLambda) for the same runtime lambda type. Everything should use the single Compose runtime type, so signatures agree across files and values pass between them without casts.

In ComposeCallback, the row content for the lazy list is built with Lambdas.wrap(new RowContent(items, 1, owner), true, -632812321) and stored as a ComposableBlock imported from composable. It is then passed to listScope.addItems(size, null, keyFactory, content). Other files hold the same kind of value under other aliases. ComposableLambdaImpl's constructor, for example, takes a ComposableBlock from composables and later casts thirdArg back to that type. With several names for one concept, a value from one place does not match a parameter typed with another alias.

I am switching the import to androidx.compose.runtime.internal.ComposableLambda and retyping the local variable. I am not adding adapters or casts, because the aim is one type everywhere. Lambdas.wrap probably needs to return that type, and addItems probably needs to accept it; both still need a look. The key, the tracking flag and the items keyed through keyFactory stay exactly the same. A test should check that the list still renders one keyed row per item.